SessionExtender and its sibling callback classes extend a project-local jvm.Task base class, while their Function interfaces come from the Kotlin stdlib. They should sit on the standard Kotlin lambda base instead, so they match the callers' expectations and the custom base can go away.

SessionExtender extends jvm.Task and implements kotlin.jvm.functions.Function2. It holds a RecordingSnapshot, a timestamp and a TelemetryInfoHolder, and it moves the session end time and refreshes application info. The Function2 contract is already the stdlib one. Only the superclass is the odd local Task. Many siblings follow the same pattern: PageviewSessionUpdater, EnvironmentStateUpdater, EntryFormatter, and the Callable-based ones like StoreSupplier and StateTask. Rebasing just one would leave the codebase split, so I am moving all of them to kotlin.jvm.internal.Lambda. For the Callable implementers, I am also switching functions.Callable to Function0.

Lambda's constructor takes an arity, and the siblings already pass one, as in EntryFormatter(1) and SingleThreadExecutorFactory(0). I still need to check that SessionExtender's super call passes 2, since Lambda does not check that arity against the Function interface. The body and the fields should not change. A test should invoke SessionExtender through Function2 and assert that the end time is updated to the timestamp. It should also assert that its arity reports 2.